In the relocation handler of AddressSelectMapActivity, the local values read from the runtime config for the stored location's coordinates are named `lather` and `later`. The names say nothing about what they hold, so a reader cannot tell which one is latitude and which is longitude without checking the config keys. Give them clear names so the LatLng construction reads correctly. Behaviour must not change.

When `tv_relocation` is clicked, the code reads `LOCATION_C_CODE` and `LOCATION_E_CODE` from `runtineConfig` into `lather` and `later`. It then checks that both are non-null and non-empty, and only then moves the camera to `LatLng(lather.toDouble(), later.toDouble())` at zoom 16. LatLng takes latitude first and longitude second. So the first value is being used as latitude and the second as longitude. The names hide this, and anyone checking the argument order has to look up what the config keys mean.

I'm only renaming the two locals, to `latitude` and `longitude`, following the order they are passed to LatLng. I'm not renaming the `ActivityConfig` constants. Their meaning is unclear to me, and changing them would reach other code that I'd have to check first. The null and empty guard, the `toDouble()` calls, the zoom level and the else branch all stay exactly as they are. This is a pure rename inside one branch, so no other call sites are affected. No new test is needed beyond confirming the project still builds and relocation still centres the map the same way.